The eyebrows panel calls standard RecyclerView and RxJava members by short names that are unclear: `holder.e()` for the view holder's position, `Single.b(...)` to wrap a loaded value, and an observer callback `a()` for completion. These names do not match the public library API, so the code is hard to read and probably fails to compile or override correctly against the standard libraries. Use the public library names throughout this panel, matching the same clean-up being done in the other makeup panels, with no change in behaviour for category, pattern or palette selection.

The panel reads the clicked position with `holder.e()` in four places: the category click handler, pattern tab selection, the palette color tab, and palette selection. The mask loader wraps `PanelDataCenter.e(...)` with `Single.b(...)`, and the observer that ends stylist mode overrides a method named `a()`. Each of these is a standard library member under a name that is unclear, so anyone working against the real RecyclerView and RxJava APIs cannot tell what is meant. For the observer, a method named `a()` probably does not match the interface's completion callback, so `@Override` would not line up with it.

The fix is a straight rename to the public names: `getAdapterPosition()` for the holder, `Single.just(...)` for the already-computed value, and `onComplete()` for the callback that calls `resetStylistMode()`. I could look for a project-level wrapper around these calls, but the other panels — the consultation eyebrow panels, the hair dye panel, the redirect unit — are moving to the plain library names too, so staying consistent with them matters more than adding indirection. Project-specific members such as `categoryAdapter.h(...)`, `patternAdapter.m(...)` and `PanelDataCenter.e(...)` are our own code and stay as they are here; renaming them belongs to a separate step.

Behaviour must stay identical. `getAdapterPosition()` can return a negative value when the holder has no position; the category handler already clamps any position at or below zero to the first category, and that logic is untouched. In the pattern and palette handlers, a negative position simply differs from the selected position as before, so those paths behave exactly as they did. `Single.just` evaluates its argument eagerly, which is what the current code already does by calling the data center before wrapping, so there is no change in timing.

Tests should pin down that tapping a category, a pattern tab, a palette color tab or a palette picks the item at the tapped position and only triggers the apply event and seek-bar display when the selection actually changes; that the mask loader emits the data center's value; and that completion of the stylist-mode observer resets stylist mode.